The item-adapter click callbacks are a tangle of near-identical interfaces with different method names: onSelect, onItemSelected, onSelected, onStoreTemplateSelected. Every bottom sheet speaks a slightly different dialect. This is confusing and error-prone. Item pick callbacks should go through one shared listener contract with one method name, so sheets and their listeners plug together consistently.

Right now StoreTemplateSelectListener implements BaseItemAdapter.OnItemSelectListener and overrides onSelect. It casts the picked item to StoreTemplate and forwards it to the sheet's listener through onStoreTemplateSelected, which only exists on StoreTemplateSelectedListener. Other sheets use onItemSelected or onSelected for the same job, so each sheet has its own vocabulary. I'm moving the whole family onto BaseItemAdapter.OnObjectClickListener with a single onItemClick(Object). Aliasing the old names would keep the duplication alive, so I'm not doing that. StoreTemplateBottomSheet.StoreTemplateListener then extends OnObjectClickListener. StoreTemplateSelectedListener overrides onItemClick. Here I simply rename both the override and the forwarding call.

The cast of sheet.listener to StoreTemplateSelectedListener stays the same. It still throws ClassCastException if some other listener is attached. That behaviour isn't the point of this change, so I keep the comment. The sheet's adapter and the sort and bank sheets get moved onto the same interface in the same step. The remaining implementers and adapters still need checking for leftover old method names. A test should confirm that a click on a store template calls onItemClick on the sheet's listener with that template and then dismisses the sheet.